The video feed instrumented tests are flaky. The phone's local database can still hold posts left over from earlier tests, so the first feed row may not yet be bob's ferry video when the test taps it. The player also sometimes never reports the expected post. The tests should wait for the server's feed and pass reliably.

Right now openVideoFeed waits only until adapter position 0 has a view holder. It then clicks that row's fullscreen button. If the feed is still showing cached posts from a previous test, position 0 already exists but holds the wrong post. The click then opens the wrong video, or a row with no video. I'll make the wait also check that the row's post_item_content text equals "The ferry leaving". That way the row is returned only once the server's feed has replaced the cache. Waiting on itemCount would not be enough, because stale data can have the same count. The main feed test has the same problem and gets the same content-based check.

In playsTheTappedVideoAndTheNextPagePlaysTheNextOne, the wait on player.currentPostId being 203 can probably stall. The player likely picks its current video from a layout pass, and nothing triggers a new layout while the test polls. I'll call videos.requestLayout() inside the wait so each poll forces one. The discovery feed test needs the same nudge. The assertions that follow, an item count of 2 and the camera-video URL, should stay as they are.